The exam pass-rate screen (考试通过率) still depends on a separate set of helpers for its background request, its callback interface, the result and error types, and its empty-string checks, all from a package named `unnamed`. Most screens are moving to the app's shared `com.dravofen.android` base and common library. This screen should use that shared library too, so that it builds and behaves like the others. It should load the statistics, fill the charts, show linked charts only when a train kind is given, and show a toast on failure, exactly as it does now.

Today the activity implements `ThreadCallback` and starts its one load in `loadBusinessStat` through `RequestSender.sendRequest(this, ExamPieChartActivity.this, 2305)`. The result comes back in `onCallbackFromThread` as a `PageResult`, and a failure comes back in `onCallbackFromThreadWithFail` as an `ErrorInfo`, which calls `makeToast(this)`. Throughout the class, `StringUtils2.isNotEmpty(trainKind)` decides several things: whether the linked subject views are looked up in findView, whether setView hides the linked layouts, whether initPieChart touches the linked charts, which report fields feed the charts, whether linked listeners are attached, and whether "TrainKind" is put on the detail intent. All of these types come from a package called `unnamed`. It is unclear what that package is meant to be, and it does not match the `com.dravofen.android.base` package that the activity's base class already lives in.

The fix is to point each dependency at its counterpart in the shared library. `ThreadCallback` becomes `ThreadCallBack`, `PageResult` becomes `ResultData`, `ErrorInfo` becomes `AppException`, `RequestSender.sendRequest` becomes `ThreadManger.exeTask`, and `StringUtils2` becomes `StringUtil` from `com.dravofen.android.common`. The two overridden callback methods have to change their parameter types so they still override the new interface. I keep the parameter name `pageResult` so the body needs no other edit.

I considered a thin adapter that keeps the old names and delegates to the library. That would leave two vocabularies in the code base and would not match the way sibling screens such as ExamInfoActivity, GetPasswordActivity and MessageChatRoomActivity are being moved, which is a plain swap of imports and calls. A direct swap keeps every screen on one set of types.

The edge cases are about keeping the same behaviour. Every trainKind guard must stay `isNotEmpty` and must not become `isNotBlank`. The comments say the checks in findView, initPieChart and setOnClickListener have to agree, because otherwise a linked chart that was never found would be dereferenced. I still need to confirm that `StringUtil.isNotEmpty` treats null and "" the same way the old helper did, and that it treats whitespace the same way. Request code 2305 must stay identical in `exeTask` and in the check in `onCallbackFromThread`. I also need to check two library signatures: that `ThreadManger.exeTask` takes a context, a callback and a code in that order, and that `AppException` offers `makeToast(Context)`. The refresh indicator must still be finished for other request codes.

Beyond swapping the imports, the calls and the two callback signatures, nothing else in the class changes. `RefreshLayout`, `ScoreItem` and `SchoolReportData` stay where they are for now, because I am not sure the shared library has equivalents for them. The callback handling, the chart setup and the intent extras keep their current logic. Other activities are probably getting the same treatment, and anything else that still implements the old callback interface will need a look.

A test should check these things:
- The class compiles against the shared library, and its callbacks really override `ThreadCallBack`.
- A successful 2305 result fills the main charts.
- With an empty trainKind, the linked layouts are hidden and tapping a main chart raises no exception.
- With a trainKind, the linked charts get the linked-field data and the detail intent carries "TrainKind".
- A failure result shows the toast and leaves the charts as they were.